The refund detail screen's decorator no longer fits the shared list base and the layout bindings it depends on. Other decorators have already moved to the renamed bind hook, the renamed error-row retry button and the property-style holder binding, and this one still uses the old names. The refund detail page should again show or hide its refund entry from order_goods, let the error row's retry button reload, and bind the tips and progress cells. Until then the page is broken.

Today RefundDetailDecorator overrides bindData to receive RefundDetailData. It hands order_goods to the activity through updateOrderGoods, then sets the entry's visibility from the local status. In convertItem it calls holder.binding() and wires retryView on IncludeErrorLayoutBinding. It assigns tipsBean, progressBean and listener as properties and reads presenter?.refundId. BaseDecorator now reads holder.binding as a property and uses retryButton. ThemeDecorator and QuestionAnswerDecorator now override onExtraData and call super.onExtraData. So this file has to follow the same renames, or it no longer overrides the hook and no longer resolves the binding and button names.

I am renaming the override to onExtraData and keeping the super call first. I am switching to holder.binding and retryButton. On the activity I call registerRetry with order_goods. I still need to check that this method takes over everything updateOrderGoods did with the goods, because the visibility logic that follows depends on it. For the tips and progress bindings I call setTipsBean, setProgressBean and setListener explicitly, the same way the new prize decorator calls setLotteryHistory. The refund id is read through getRefundId(), which suggests the presenter exposes a method and not a Kotlin property.

The behaviour must not drift. Data without order_goods still hides the entry, and every branch still ends in a visibility call. The root.tag check still creates a CouponReasonSelector only when the bound bean changes. The click is still tracked only when both presenter and refund id are non-null, and the link opens either way. A test should check that a tap on retry in the 8192 row triggers a retry. It should check that extra data with null order_goods hides the entry. It should also check that binding the same progress bean twice does not replace the listener.